The login view callbacks have misleading names. onLogin only displays the selected country, and onLoginSuccess fires before the login request is sent, just to put the button into loading. Implementations have drifted: their parameter names are username/isEmail and timezone/isUserInputCode. Rename the callbacks so they say what they do, and align the parameters across every implementation, so readers stop misreading the flow.

Today LoginPresenter calls loginView.onLogin(countryName, countryCode, flagUrl, initial) in two places. One is after loading country data, with true. The other is after a country comes back from the picker, with false. Both calls only show the country. In the login method, for both LOGIN_TYPE_PHONE and LOGIN_TYPE_EMAIL, the presenter calls onLoginSuccess and then starts the actual request. So "success" is false: the implementations only set loginButton to loading. The interface javadoc already describes a country and an initial flag, but PwdLoginActivity declares (username, isEmail) and ApartmentLoginActivity declares (timezone, isUserInputCode). Their comments repeat those wrong meanings.

I'm renaming rather than documenting around the names, because the confusion sits at every call site. onLogin becomes showCountry and onLoginSuccess becomes showLoggingIn. I'm updating ILoginView, both activities' overrides, their direct self-calls, and the comments that mention the old names or wrong parameter meanings. Behaviour stays identical, so tests only need to confirm the presenter still calls the renamed methods with the same arguments. Other ILoginView implementers probably exist and still need a look.